On the 通达卡 balance query screen, picking the "添加通达卡" entry and then cancelling the dialog leaves the spinner sitting on the add entry as though it were a card. The screen should go back to the card that was shown before. Also, a user with no bound card gets the "没有绑定卡" toast but no add entry at all, so they cannot type in a card number and query it. They should be able to. The same cancel behaviour is wanted on the other card screens.

At the moment the spinner's item-selected listener opens the add dialog when the add entry is picked. Confirming replaces that entry with the typed card and appends a fresh add entry. Cancelling only dismisses the dialog, so the selection stays on "添加通达卡". Nothing records which card was shown before, so there is nothing to restore. I'll keep the last real card position in a field. Any selection that isn't the add entry updates it in the listener's else branch. A successful add sets it to the position the new card now takes. On cancel I call setSelection with it, but only when it is below the current position. When the add entry is the only item, the saved position is 0, which is the add entry itself, so there is no card to fall back on and the selection stays put. Resetting it there would just leave it on the add entry.

The no-card branch of the card list reply shows the toast and never attaches the adapter, so the spinner stays empty. I'll add the add entry and attach the adapter so a card can still be entered. The revise-password, business-query and transfer screens have the same listener shape, so they get the same field. On the transfer screen both spinners need it. A test should select the last item, click the dialog's negative button and assert that the selected item is unchanged.